On Android 6 and later, the location permission has to be granted while the app is running. Tapping the "Branches" tile on the main menu should ask for fine location access before the branch finder opens. Today nothing pins down that flow, so a regression could send users to a branch list that has no location, or crash it. The wanted outcome: when permission is denied, the tap stays on the menu and asks for it. Once the user grants it, the branch list opens.

The existing branch finder tests sign on as "anna", put the device at a location, click through to the map or list, and check what gets handed on, such as the Google Maps daddr URL. They assume location access is simply there. In practice the menu probably has to request ACCESS_FINE_LOCATION at runtime and only go on to frmBranchList after the result callback. I want a test that states this order directly rather than trusting that Robolectric's default grants hide it. So in the new test I deny the permission through the app's shadow, click "Branches", and assert with assertSame that clickText returns the same menu activity, meaning no navigation happened yet. Then I read getLastRequestedPermission from the ShadowActivity and check that exactly ACCESS_FINE_LOCATION was requested.

To finish the round trip I grant the permission on the shadow and then feed onRequestPermissionsResult with the request's own code and permissions plus PERMISSION_GRANTED. Using the recorded requestCode, not a hard-coded one, keeps the test independent of whatever constant the menu uses. Finally follow(menu) should land on frmBranchList. Granting on the shadow before the callback matters, because the branch list likely checks the permission again when it starts. The new imports are Manifest, PackageManager, ShadowActivity and assertSame. The denied-then-declined path is not covered here.